Several public methods on LocalDataStore have names that say something different from what they do. The "company" delete and count methods act on notifications. The "by name" deletes only mark entries as read. getNotifications returns report menu entries. Callers in the notification screens, home badge and reports presenter are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

Today deleteCompanyById and deleteCompaniesById call NotificationRepository.deleteById and deleteByIds. deleteCompanyByName and deleteCompaniesByName call markReadById and markReadByIds, so despite the "delete" they only mark entries read. The existing comment has to point readers at the removing variant for that reason. getCompanyCount returns NotificationRepository.countUnread. getNotifications(emailId) actually returns GroupRepository items as ReportMenuEntry objects, keyed by a menu key rather than an email. This is a rename only. I keep every body as it is, and the in-code comment now names deleteNotificationById as the removing variant. The parameter emailId becomes menuKey because ReportsPresenter passes remoteMenu.readKey(). I rename rather than add aliases, so the misleading names can't linger.

Every caller has to move together: the fragment and activity for the notification index, the HomeActivity badge count, and the ReportsPresenter loop. I'll also fix the activity comment that mentions the old name. Any other caller should fail to compile, which makes a missed one easy to find. Since behaviour doesn't change, a test only needs to check that the mark-read methods leave entries in place, the delete methods remove them, and the unread count drops after marking.